Tapping a medication reminder notification does not open the app where it should. The notification is meant to start the app at its splash screen, so the normal start and sign-in flow runs. The notification's content intent should lead to SplashActivity.

The alarm test fires a scheduled reminder. It then checks three things: that a notification is posted, that its text reads "Dad, Aspirin,  ", and that the alarm is armed again for its next time. Nothing checks where a tap on the notification leads. So the content intent can point at the wrong screen, or carry no component at all, and the test still passes. Which screen the notification code targets now still needs a look. I want a tap to start the app at SplashActivity, so the usual start and login routing decides what comes next.

I will make the notification builder set its content intent to an explicit intent for SplashActivity. In the test, I will pin this down through Robolectric's saved intent on the PendingIntent. It compares the component against a ComponentName for SplashActivity, which checks both the package and the class name. Other fixes in this batch touch splash timing and several screens, but none of them should change this check.